In the wifi screen, two local variables have names that say the wrong thing. The handler's message payload is named `mac`, but it holds a nas IP and a user IP. The value named `startTime` is really the time elapsed since the free wifi session began. Both should be renamed to match what they hold, with behaviour left exactly as it is, so the code reads truthfully.

In the handler's case 1, the message object is cast to a string called `mac`. The comment beside it says the payload is "nasIp!!!!userIp". The code splits it on "!!!!" and passes index 0 and index 1 to `openWifi` as nasIp and userIp. Nothing in it is a MAC address, so I'll call it `addresses`. Further down, `startTime` is the current time minus the stored "free_wifi_start_time". That is elapsed milliseconds, not a start time. The example in the comment above it already describes it as time passed. `elapsedTime` says this and makes the `restTime` calculation read plainly: granted time minus elapsed, divided by 1000.

These are pure local renames. I'm keeping the types as they are (String, and the boxed Long) and changing no logic, so there's nothing else to change. Other possible cleanups, such as splitting once or guarding against a payload with no separator, go beyond a rename, so I'm leaving them out. A test adds little here. If one exists, it should still see restTime as 1200 for the example in the comment, 1,800,000 ms granted and started 600,000 ms ago.